On the recommend order details screen, the coupon serial number section does not reliably appear, and the review button for consumed orders (orderstate 4) only responds when a coupon serial exists. Users should always see the serial section, and the review button should always respond to taps.

Right now setState hides refundState and then tests getOrderDetialRsp.CouponSN with a reference comparison against "". In Java that compares object identity, not content. A deserialized empty string is probably not the interned literal, so the check almost always passes and an empty serial still gets filled into couponSN and labelled. payListener is also attached to payState only inside that branch, so the review button does nothing whenever the check fails. Nothing here makes snLayout visible, so whether the section appears depends on how it starts out.

I'll switch the test to a content check, writing it as "".equals(CouponSN) so a null CouponSN also counts as present and doesn't throw. I'll make snLayout visible unconditionally, and I'll move the payState listener outside the branch. Tests should cover an empty serial (stateSN stays as before, listener set), a non-empty serial with orderstate 4 versus others, and a null CouponSN.